The device control screens share a base activity whose protected members carry meaningless one-letter names (g for the device, f for the uid, h for the device id, t for the handler), and whose two status callbacks have unrelated names. Screens such as the VRV air-conditioner and Midea fan controls are full of these letters, which makes them hard to read and easy to get wrong. The base class's members and status callbacks should have descriptive, consistent names, and every subclass should be updated to use them, with no change in behaviour.

Today VrvControlActivity reaches everything it knows about its device through inherited single letters. g is the Device, f its uid, h its device id, and t the handler that schedules a delayed refresh. Two overrides receive status: onDataReceived for raw property reports, with uid, type, time, order, value1 to value3 and a PayloadData, and onStatusUpdated for a stored DeviceStatus. Nothing in those names tells a reader that "g.getDeviceType() == 142" means "this is an auto-wind device" or that "t.sendEmptyMessageDelayed(10, 500)" schedules a status reload.

The base activity now exposes device, uid, deviceId, deviceName, deviceType and handler. Both status hooks become overloads of one name, onDeviceStatusChanged, one taking the raw report fields and one taking a DeviceStatus. Its handler, on message WHAT_REFRESH_STATUS, reloads the stored status and passes it to onDeviceStatusChanged(DeviceStatus). So in this screen I map g to device, f to uid, h to deviceId and t to handler, and I rename the two overrides. I keep the literal 10 in the delayed send because it matches the base's refresh message. Replacing it with the constant could come later, but I keep this change strictly to renaming.

The renamed overrides are the risky part. If a subclass keeps an old method name, it no longer overrides anything, and reports silently stop reaching it. Both overrides keep @Override, so a missed rename fails to compile instead of failing at runtime. I check each one against the new base signatures.

Several methods already declare a local "Device device = g;": initData, the status refresh path, the send path in both its branches, and the mode-button case in onClick. Renaming the field to device means these locals now shadow it, so they are initialised from this.device. I keep the locals instead of deleting them, because each is null-checked before getDeviceType() and I want the logic untouched. Elsewhere the field is used directly: the two controlAc calls that build on device.getUid() and device.getDeviceId(), onResume's title, and the "device" extra in the returned intent. Those calls had no null guard before and still have none, and I leave that alone. I also need to confirm that no local named device is in scope at those points, or they would quietly bind to the wrong variable. The Chinese log text in initData stays as it is; only the id it appends changes variable name.

Other subclasses use the same letters and have to move in the same step. MideaFanControlActivity, for example, uses h in initData and in pendingAction, and g in the sub-device-type checks and in onControlDeviceResult. The remaining control screens probably need the same treatment and still need a look. The new action-picking base also names its fields device, uid, deviceId and deviceType, so the two families of screens line up.

A test should check that nothing changes in behaviour. A property report for this device, outside action mode, should lead after the 500 ms delay to applyAction with the stored status. In action mode the report should be ignored. A type 142 device should get the 17 to 30 temperature range and any other type 16 to 32. Control calls should go out with the device's uid and id. onResume should show the device name or the action tip. Finishing in action mode should return the same device in the "device" extra, along with the action.